The SMS and voice verification countdowns on the login screen keep running after the screen is destroyed. They should stop when the screen goes away, so callbacks don't touch a dead activity or leak it. Also, the SMS code request should go to the phone number the caller passes in.

Right now `onDestroy` just calls `super.onDestroy()`. So `smsTimer` and `voiceTimer` keep ticking after the activity is gone. Their tick and finish callbacks probably update views and clear the timer fields. That means they can fire on a destroyed activity and keep it referenced until they finish. I'll cancel each timer if it isn't null and then set the field to null, all before calling super. The null checks matter because either timer may never have started, or may already have finished and been cleared. It's worth checking that nothing else expects `onFinish` to run on teardown, since `cancel` skips it.

Separately, `requestSmsCode(String phone)` ignores its `phone` parameter and reads `etMobile` again. I'll pass `phone` through instead. That probably gives the same value today, but the method should honour its argument. A test should destroy the activity mid-countdown and check that no further callbacks run.